Tapping a collected book in the courses tab opens the book detail page, but the page does not load the right book, so the title never appears. The detail screen should receive the book's identifier the way it expects, whether the row came with "book_id" or only a numeric "id".

In the adapter's click handling, the intent to the detail screen carries the identifier under the extra name "id". When a row has no "book_id", the numeric "id" is parsed as a double and truncated, so "12.0" becomes "12". Otherwise the row's "book_id" string is passed as is. The detail activity probably reads the identifier under "book_id", so it gets nothing and cannot fetch the book. I still need to confirm that key in BookDetailActivity. Renaming the extra in both branches is the smallest fix. The alternative is to make the activity accept "id", but other launch sites may already send "book_id", and that would split the convention. The conversion from double to integer stays as it is, and so does the "collected" extra.

A test should log in a user who has one collected book and open the courses tab. It should tap that book's row and wait for BookDetailActivity to show the expected title. While setting that up, the instrument picker has to be placed through the child fragment manager, so the square test can pick an instrument in it.